Several Robolectric journey tests each carry their own private copy of the same helper that walks a view tree and collects the text of every shown TextView. The copies have started to differ slightly in how they check visibility. I want one shared way to read the visible texts under a given view, used by all these tests, so the behaviour is defined once and stays consistent.

In this multi-return test, a private `texts(view)` recurses through ViewGroups. It returns a TextView's text only when `isShown` is true, and nothing for other leaves. I use it once, to pick the RecyclerView row whose visible text contains the order. CancelShipmentTest, ManageSubscriptionTest and SubscribeFromProductTest hold the same body. FrequentlyBoughtTest checks `isShown` first for every view. I believe that gives the same result, because a TextView's `isShown` already accounts for hidden ancestors, but keeping near-copies invites drift. `JobRun` already offers `texts` for a whole activity, so a view-level counterpart belongs there too.

I'll add a `shownTexts(view)` to `JobRun` that matches the TextView-only `isShown` semantics the copies rely on. I'll import it directly so call sites stay short, and I won't call it `texts`, so it can't be confused with the activity-level function. Here that means dropping the private helper and the now-unused `ViewGroup` and `TextView` imports, and swapping the row lookup. The other tests change the same way. TobaccoCheckTest probably also gives up its local helpers for the shared ones. The existing journeys should still pass unchanged, which shows the row selection still finds the same row. Hidden rows and hidden text must still be excluded, or the wrong shipment could be clicked.